Several activity screens keep the raw web-service response in a variable named "valcity", both as a field and as locals inside the worker threads. The name suggests a city value or a misspelt "velocity", not the JSON reply string it holds. The log lines print it under the same label, so reading logcat output is confusing too. I want the response variable given a clear name that says it is the service's reply text, used the same way on every screen and in the log labels, with no change in behaviour.

In this activity the service reply is held in two places. A private field is written by the worker thread in getValue, logged with the parameters, parsed for IsSuccess and then passed to getRoomArre for both num 1 and the other path. Separately, the client-code lookup declares its own local String with the same name. That local shadows the field, is logged under the "currentccode" tag, checked for null and parsed. Nothing about either use concerns a city. The name only makes readers think the value is something else, and the comments about message 3 and about result being set before messages 2, 17 or 20 already describe it simply as the response.

I'm doing a pure rename to replyText and keeping the structure exactly as it is. That includes the local in the client-code lookup, which still shadows the field under its new name. I could fold the local into the field or drop the field, but either would change which thread writes shared state. This is meant to be a naming fix only. The log call in getValue keeps its format, but its label changes from "valcity=" to "replyText=", so anyone filtering logs on the old label needs to know. The same rename has to happen in the sibling screens that follow this pattern: Umbrella_Lease, Greening_Work, Air_Time and ClientCode. Greening_Work's javadoc names the shared field, so that comment has to change as well. Other files probably use the name too and still need a search.

A test can't observe a private rename, so what matters is that behaviour stays identical. With the same mocked service reply, getRoomArre should receive the same string and num. A failed IsSuccess should still send message 17 on the non-room path. A null reply should still end in message 3. The build must compile with no leftover references.